The shared test setup leaves state behind between tests, and new tests now cover the update dialog, the package download and network calls. A file-sharing path cache and a click-debounce switch survive from one test to the next, so a test's first click can be swallowed and stale file paths can leak across tests. The start-up wait can also return before the API address is known. Each test should begin from a clean state and wait for the app to be fully started.

The per-test reset in TestSupport already clears UserModel's user, DbSQL's dbSQL, resets ConfigTools' config and empties CommentModel's CommentMap. Two more pieces of static state need the same treatment. The first is androidx FileProvider's static sCache of path strategies. The forced-update test downloads a package and opens the installer, which probably goes through FileProvider. A strategy cached against one test's environment could carry stale paths into the next, so I clear that map by reflection, as CommentMap is cleared. The second is ButterKnife's DebouncingOnClickListener. It sets a static enabled flag to false on a click and posts a runnable to re-enable it. If that runnable is still queued when a test ends, the next test's first click is dropped. Setting enabled back to true in setup is simpler than draining the old looper. Since Map is now used twice, I import it instead of writing java.util.Map.

awaitStart currently waits only for ConfigTools.config().getFace() to be non-null. The tests that call the server need the API address as well, so the wait also requires that UrlValueUtils.getApiUrl() is not empty. The new tests should show this works: a click on a dialog's cancel or update button takes effect on the first try, and requests made right after awaitStart reach the stub server.